Two tests in the calendar test class each spell out the same four-step setup: get the application, sign in as a teacher, open the main screen, and click the calendar tab. That duplication makes the tests harder to read, and any later tweak to how the calendar tab is reached would have to be repeated in each copy. Each test should state only which teacher it signs in as and what it checks about the calendar tab. The tests' behaviour and assertions should stay unchanged.

Right now `failedEventsAnswerShowsTheServersMessage` and `calendarTabSearchesTheTeachersEvents` each fetch the `Application` from `RuntimeEnvironment`. Each then asserts that `Screen.signIn` succeeds with a phone and password and opens `MainActivity` through `Screen.open`. Last, each finds the `TabLayout` `R.id.tl_main` and clicks the tab at index 1. Only the credentials differ. The first test never uses the resulting `MainActivity`. The second needs it afterwards to click `R.id.iv_search` and to hand it to `Screen.next`.

I'll move that sequence into a private static helper beside the existing `settle()`. It takes the phone and password and returns the `MainActivity`, so the search test can keep its reference and the failure test can ignore the return value. The sign-in assertion belongs inside the helper. A failed sign-in should still fail the test right there, not show up later as a timeout in `Screen.await`. The helper declares `InterruptedException`, matching `settle()`. That is probably what the `Screen` calls can throw, and both tests already declare `Exception`. I'm keeping the tab index as the literal 1 and not introducing a constant, because that would be a separate change.

The comments about which teacher has events stay at the call sites. They explain why a given phone number is used, which the helper cannot know. No new test is needed. The two existing tests run exactly what they ran before, and their awaits on the refusal toast and on `EventCache.findById(71)` stay as they are. If they still pass, the extraction kept the behaviour intact.